Every OTP entry screen (email verification, OTP send, and the other OTP screens) has its own private copy of the same clipboard-reading code that the six-digit paste handling relies on. The copies are identical today, but nothing keeps them in step, so a fix to one screen can easily miss the others and paste behaviour starts to differ between screens. I want every OTP screen to read pasted text the same way from one place. Existing behaviour must not change: no clipboard, or a non-text clip such as an image or file, is ignored rather than crashing.

Right now OTPVerifyMailActivityNew, OTPSendActivity, OTPScreenCP, OTPScreenAN and probably a few more screens each end with a private static clipText(ClipboardManager). It reads getPrimaryClip() and returns "" when the clip is null, has no items, or its first item's getText() is null. Otherwise it returns that text as a String. Every onPaste callback on the six digit boxes calls it, and only acts when the result matches [0-9]+ and has length 6. It then spreads the characters over the boxes with split(""), and the TextWatchers move focus forward and submit once the last box fills.

There is no bug here yet. The trouble is duplication: the same null-guarding sits in every OTP activity, each with its own ClipData import. The guard is the part that stops a crash when someone copies an image or file, so I want it in one place where it cannot drift between screens.

I'll put clipText on the shared Kotlin UiUtils object and have each call site use UiUtils.INSTANCE.clipText(clipboardManager). Java has to go through INSTANCE unless the function is marked @JvmStatic, and I'd rather keep the call sites explicit than depend on that annotation. The other option in the code is BundleActivity, since every one of these screens extends it. But reading text off a ClipboardManager has nothing to do with activity lifecycle, and a plain utility can also be used from places that aren't BundleActivity subclasses. The helper keeps the same contract. It uses getText() and does not coerce, so a URI or intent clip still gives "" and is ignored, the same as today. It returns a non-null String, so the matches() and length() checks at the call sites need no change.

Along with the call sites, each activity loses its private clipText and its android.content.ClipData import, because nothing else in those files uses ClipData. The ClipboardManager import stays, since the field and the parameter type still need it. The regex, the length check, the split("") indexing and the comments that describe the TextWatcher chain all stay as they are. I still need to search the project for any remaining private clipText copies, so that no OTP screen is left on its own version.

A unit test for the shared helper should cover four cases: a null primary clip, a clip with zero items, and a first item whose getText() is null all return "", and a plain-text clip returns exactly its text. At screen level, pasting "123456" into any box should still fill all six boxes. Pasting five digits or non-digit text should leave the boxes untouched.